The fingerprint unlock setting can stay on, or be turned on, when the device has fingerprint hardware but no finger enrolled. The vault then offers an unlock method that cannot work. Opening settings should switch the setting off. Tapping the switch should explain the problem and leave it off.

SettingActivity currently seems to trust the stored "fingerPrint_flag" preference and the switch state. It probably checks only whether fingerprint hardware exists, or nothing at all. A device with a sensor but no enrolled fingerprints can therefore end up with the flag true. The fix belongs in SettingActivity: on creation it should reset the flag to false when no finger is enrolled. The fingerPrintSwitch click handler needs the same check. When nothing is enrolled it should show a dialog, keep the switch unchecked and not write true. I still need to look at how the existing click path decides what to do, so the enrollment check goes in one shared place.

I'm adding a Robolectric test in SettingActivityTest and driving ShadowFingerprintManager with hardware detected and no enrolled fingerprints. The test pins down three things. A pre-set true flag reads false after setup(). A click shows the latest dialog. Afterwards both the switch and the stored flag are still false.